The startup test confirms the first animal's picture, sound and spoken name, but never checks the language flag button. If the flag loads nothing, the button is blank and nobody notices. The test should also confirm that, once launched, the flag button shows artwork.

After launch, StartTest checks that the picture is dog.jpeg, that the sounds are dog.mp3, and that the spoken text is "Dog" and "". The flag ImageView is not checked. Its image probably arrives asynchronously through Glide, so asserting on it right away would race the load. I plan to read the flag's tag as a Glide Request and use Device.runUntil, with the 10000 limit the other waits use, until that request is complete or failed. Then I assert that the view has a drawable or a background. I accept a failed request because a failed load can still leave a background or fallback art. What matters to the user is that the button is not empty.

One edge case is that the cast assumes the tag holds a Request. If the flag is not loaded through Glide into that view, the tag may be null, and the test would error rather than fail cleanly. That needs a look. The test also needs the Request import.

Alongside this, DashboardFragment now resets pos to 0 whenever a new view is built. That keeps pos consistent with the first animal the view shows. DashboardTest covers coming back from the quiz and moving on to Cat.